In ActionClickListener2, the branch for SavingActivity that builds the deactivation confirmation dialog stores its three strings in locals named string, string2 and string3. Those names say nothing about which text is the warning message, which is the cancel label and which is the confirm label. That makes the dialog setup easy to misread or wire up wrongly. The locals need descriptive names, and the dialog's behaviour must stay exactly as it is.

Today case 4 casts the target to SavingActivity and reads three resources: the long message about deactivating the telebirr sanduq service, designstandard_cancel and designstandard_confirm. It then fills a TipsDialog with no title. The first string goes into content, the second into negativeText and the third into positiveText. negativeListener stays null, positiveListener is a ViewClickDispatcher of kind 9, and the dialog is shown under the "tipsDialog" tag. The only real problem is readability. Because the names are string, string2 and string3, a reader has to trace each getString call to know which slot it feeds, so a swap of cancel and confirm would not stand out. I will rename them message, cancelText and confirmText so each assignment reads on its own.

I considered dropping the locals and passing the getString calls straight into the fields. I keep named locals because they sit better with the existing comment and keep the field assignments short. Nothing else in the case changes: not the dispatcher, the null title or listener, nor the tag. The locals only live inside this case, so no other code needs to change. The same kind of renaming is happening in other listeners, such as memberIterator and bankAccounts. A test would show the dialog for this case and check that the content, negative and positive texts match the three resources and that only confirm triggers kind 9.